The Level API names say something different from what the methods do. The "next level" hook actually returns the level before this one, and the "secret level" hook returns the one that follows. Every level subclass, this snow level among them, must move to the base class's clearer, renamed hooks together, so that level chaining reads correctly and still compiles.

Right now this level's getNextLevel returns a new Stage2Level11, which is the level before S02L12. So the name is backwards. getSecretLevel is the real forward link, and here it returns null with the note that nothing follows. The water levels work the same way: WaterLevel1's comment says the secret chain goes forward while getNextLevel steps back. The base Level class is probably being renamed at the same time, which needs a look. Its title helper, script entry point, end wait and forward and backward hooks all get new names. An override that keeps an old name would just stop overriding and break the @Override compile. That is why I rename everything here in step rather than adding aliases.

The behaviour must not change. The title index stays 11. The backward hook still returns Stage2Level11. The forward hook still returns null. The script keeps its pauses and spawns and still ends by waiting for the level to finish. This level doesn't override the water/timing flag, so nothing to do there. Any callers in the game flow and menus that pick the previous or following level need checking. A test should confirm that S02L12's backward link is Stage2Level11 and its forward link is null.